In a folder screen, tapping a document row's rename icon does nothing today. It should open the rename sheet with the current title filled in. Confirming a new name should save it, show it in the list, and close the sheet, so users can rename documents in place.

FolderActionLambda2 handles the row actions for the folder screen, but "doc_rename_clicked" has no branch yet. The rename case still lives in FolderActionLambda2Pending, and that file stays out of the build, so the click falls through. The same split applies to the DocumentRenamed effect, which is handled only in FolderEffectCollectorPending. So even once a rename goes through, nothing would close the sheet. I'm moving the rename branch into the live class and leaving share and delete pending. It calls activity.showRenameDialog with the document's doc_title and the "home_screen" source, and passes DocumentMenuLambda kind 0 to apply the entered name. The returned sheet is stored in a new documentRenameDialog field on FolderActivity, because the effect collector needs to reach it later. The pending version wrote to renameDialog, which I'm dropping.

Several other pieces have to change too. FolderEffectCollector must handle DocumentRenamed by dismissing the sheet and clearing the field. updateDocumentNameSuspend should take FolderViewModel and copy doc_title, not document_name. The pending file's doc comment should stop mentioning rename. A Robolectric test should click flDocRename, type a new title, and confirm. It should then check that the row title updates, the sheet closes, and the database holds the new title.